The almanac details screen has two problems with its previous-day and next-day arrows. When a neighbouring day is fetched, only a log line shows up, and the readings on screen stay those of the day first opened. And when the screen opens with no almanac data, the date label has no tag, so the arrows have no date to step from. Stepping to another day should show that day's readings, with label, tag and cell highlight belonging to that day. The arrows should also work from the opened date when no almanac came with it, and a failed fetch should tell the user.

Right now `initData` returns early when `hb` or its body is null, and the comment says that no tag is set on `nongli_text` in that case. The arrow handlers probably read that tag to work out the neighbouring date, so with an empty screen they have nothing to step from. When a day is fetched, `onResponse` only logs the body under "mrs" and never parses it. `onError` only logs too, so the user is never told that a fetch failed. The request also sends the authorization as a query parameter rather than as a header. Correcting that to use `headers` is part of this work.

The fix is to set the tag to `clickgonglidata` in the early-return branch. In `onResponse` I parse the body with Gson into `hb` and rebuild `clickdata` from `gonllDate`, `gonllDate2` and `gonllDate3`. Then I rerun `initData` and pin the tag and highlight to `gonlidata` via `clearTextBackGroud`. Reusing `initData` rather than writing a second rendering path keeps one place that fills the views. I set the tag again after `initData` because `initData` may write the originally opened date. Whether `initData` resets the highlight still needs a look, and calling `clearTextBackGroud` afterwards covers that case. `onError` gets a toast saying "获取黄历失败".

In the test, the existing back/forward test should stop checking the log. It should serve a changed almanac for yesterday, with "祭祀 祈福" replaced by "出行", and wait until `yi_text` reads "出行". After the response it should check that the tag is still yesterday and the today slot is still unhighlighted. A second test opens the activity with only a date and no almanac, presses left, and expects the tag to be the day before.